When a user saves an event thumbnail that is already in the gallery, the app writes nothing, which is correct. But the dialog it shows uses the wrong message, not the saved confirmation the first save gives. The second save should tell the user the picture is saved.

In EventThumbnailTask, when isExistFile is true the code skips the gallery insert and calls showConfirmDialog with resources.getString(R.string.event_msg_save_media). That string is the wrong one for an already-present file. The first save, which does write, ends in a dialog that says "The file was saved.", so a repeat save should end in the same confirmation. I'll switch the lookup to R.string.event_msg_saved_media. I'm probably right that this resource holds that text, since the test asserts it, but I still need to check the resource. The branch keeps writing nothing and the callback stays empty.

In EventThumbnailJobsTest the save loop runs twice against an installed Gallery. Today the text assertion is guarded by i == 0. I'll drop the guard so both iterations must show "The file was saved." The test keeps asserting a single gallery row, which pins down that the second save inserts nothing.